The item row content for the task list (subtask flag and location, children progress, day title and progress bar) does its colour conversions, sizing, padding, sp sizes, text drawing and progress bar through helpers with meaningless names in unrelated packages, one of them under `com.google.android.gms.internal.auth`. Nobody reading the row can tell what a call does without digging. I want these rows to call clearly named project helpers for colours, layout and text, with the drawing unchanged, and the same vocabulary used by the other task-list composables, so the widget UI can be read and maintained.

Today `ItemRowContent` builds each tint by calling `com.google.android.gms.internal.auth.n_2.c` on a hex value such as `priorityColorHex`, `textColorSecondaryHex` or `textColorPrimaryHex`, and passes the result twice into `A0.a_2`. It sizes the children icon with `a.a_2.m0(modifier, 16f)` and pads with `S2.a_2.H`. It converts font sizes with `h6.b_2.d0` and draws text with `k6.g_2.f`. The separator between flag and location is `k6.g_2.c`, the location line is `h6.b_2.G`, and the day's bar is `n_2.f`. The logic around these calls is easy to follow: the flag only for a non-None priority, the separator only when a flag and a location both appear, the location whenever present, and a "completed/total" string. The calls themselves say nothing about what they do.

The problem is readability and coupling, not behaviour. A colour helper living under a Google auth package is especially misleading. Sibling composables like `SnackbarContent`, `TaskStatusIcon` and `ItemsRenderer` call the same opaque helpers, so I'm moving all of them onto one named set at once. I'm putting the helpers on the existing `helpers.UiHelpers` object, which already holds `dp` and `itemExtras`. Generic Compose-like primitives go in `runtime`, where `LabelText`, `getSp` and the layouts already live. Inlining each body at the call site would repeat the same bit-packing and row construction in many files, and keeping thin aliases to the old names would leave the confusing references in place.

The mapping I'm using is `UiHelpers.color` for the hex conversion, `separator`, `locationLine`, `size`, `padding` and `progressBar` for the layout pieces, and `runtime.getSp` with `runtime.LabelText` for text. Every argument list stays exactly as it is now, including the odd trailing mask values like 10, 13, 124, 120, 3072 and 0. Only the callee changes, so the drawing should not move. I fully qualify `runtime.getSp` and `runtime.LabelText` in this file and import only `helpers.UiHelpers`.

Several equivalences need care. `color` packs the hex as `(hex and 0xFFFFFFFFL) shl 32`, with `toArgb` as its inverse; this must match what `n_2.c` returned, or every tint shifts. `progressBar` treats a size of 0 as a 100 dp track, and this row passes `0.0f`, so the track is 100. It also clamps the filled fraction to 0..1. I still need to confirm the old `n_2.f` behaved the same way for out-of-range values. `size` is currently written in terms of `m.padding(size)` despite its doc saying width and height, so I need to check that this really matches `a.a_2.m0` and that the 16 dp children icon keeps its size. `separator` also needs a check against `k6.g_2.c`.

Outside this file, the same substitutions go into `SnackbarContent`, `TaskStatusIcon` and `ItemsRenderer`. In `ItemsRenderer`, the click lambdas `Q5.g_2` and `P_2` become `ItemClick` and `ItemStatusClick`, and the card call becomes `UiHelpers.taskCard`. `UiHelpers` picks up the imports its new card and row helpers need. Once no caller remains, the old helper classes can probably go, but I'll search the project before deleting anything.

Tests should pin down the following. `color` puts the 32-bit ARGB in the upper half, and `toArgb(color(x))` returns `x` for a 32-bit value. `progressBar` with size 0 draws a 100 dp track, and values below 0 or above 1 are clamped. A row with priority None and a location shows the location without a flag or separator, while a non-None priority with a location shows all three. The children line still reads "2/5" for two of five done.